The Plans tab shows nothing about when the monthly traffic allowance resets, though the quota state carries a reset timestamp. Users should see a short line like "流量 3月1日 重置" under their plan. When the date is missing or unparseable, the line should simply not appear.

QuotaStatusKt already has helpers for the Plans tab, such as the expiry check built on UiHelpers.parseExpiredAt, and toDateOnly, which cuts an RFC 3339 timestamp down to its date. Nothing turns the reset timestamp into text yet, so the tab has no way to show it. I'll add a static formatter next to toDateOnly. It passes the value through toDateOnly, parses the result with LocalDate.parse, and builds the Chinese month/day line from getMonthValue and getDayOfMonth. I use those two fields rather than a locale pattern so there is no zero padding. toDateOnly rejects null through checkNotNullParameter, so I map null to "" before calling it.

Any RuntimeException from parsing returns "". Callers can then hide the line instead of dealing with null or a crash. The call site on the Plans tab still needs wiring. Tests should cover a full timestamp with an offset producing "流量 3月1日 重置", plus null, empty and malformed input all producing "".